The Internet Explorer shortcut list shows the Esc entry's description as "top page or download from loading", with its first letter missing. Users read this text directly, so it looks broken and is confusing. The description should read "Stop page or download from loading".

ExplorerList builds its shortcut list as hard-coded Product entries inside the fragment. Entry 314, for Esc, has the description "top page or download from loading". It has lost its leading "S", probably through a typing slip when the list was entered. Nothing in the list logic changes the text before it is displayed, so the only fix is to correct the string literal. I keep the id 314, the key text "Esc" and the category "Internet Explorer" exactly as they are, so anything that looks up entries by id or category behaves the same.

The same clipped-first-letter mistake appears in other shortcut lists, such as "trl + Q", "uplicate Current Line" and "naps objects". I am correcting those in their own files as part of the same cleanup. In this file I scan the neighbouring entries and find no other truncated strings. A simple test could build the list and check that the description for id 314 is "Stop page or download from loading".